The About screen's click handler, and a few small helpers like it, refer to types and methods through short, unclear names such as `s1.t.c.i`, `s1.m.a`, `s1.t.c.p` and `q1.a.u.e.a.a`. Nobody reading it can tell what they are, and tooling cannot link them to real library APIs. I want these classes written against the real Kotlin runtime, RxJava and AndroidX lifecycle types, so the code is readable and checkable. Behaviour must not change: the version-tap toggle, the terms and privacy links, and the null-argument failures should all work exactly as they do now.

Right now `AboutClickHandler` extends `s1.t.c.i` and implements `s1.t.b.l<View, s1.m>`. Its entry point is a method called `f`, which returns `s1.m.a`. When the view is null it calls `s1.t.c.h.g("it")` and then throws. In case 0 it holds the new `AppKeyValue` in an `s1.t.c.p` through its field `a`, and wraps `SaveValueAction` in a `q1.a.u.e.a.a` that goes to `RxExtensionsKt.completableSubscribe`. Cases 1 and 2 call `h5.open` with "/my/terms" and "/my/privacy". The logic is fine. The trouble is that none of these names says what it is, so a reader has to guess from usage that this is a one-argument function returning unit, a parameter null check, an object reference holder and a completable built from an action.

From how they are used, I read them as `kotlin.jvm.internal.Lambda` with `Function1<View, Unit>`, `Unit.INSTANCE`, `Intrinsics.throwParameterIsNullNPE`, `Ref.ObjectRef` with its `element` field, and RxJava's `CompletableFromAction`. I'll use those fully qualified names directly. I could add local aliases, or keep the short names and explain them in comments, but both leave the compiler and the IDE unable to check anything against the real API. I could also rewrite the handler as an idiomatic Kotlin lambda, but that is a bigger change than this calls for. Renaming `f` to `invoke` matters too, because that is the method `Function1` requires. Callers that invoke it as a function object keep working.

Edge cases stay as they are. A null `v` in any of the three cases still throws a NullPointerException naming "it". Each case still returns the unit value. In case 0 the stored entry still has the key "key_developement_functions", the value `String.valueOf(developerFunctionsEnabled)` and the account "nonAccount". The toast still depends on `developerFunctionsEnabled`. I'm leaving the misspelled key alone, since stored entries probably depend on it. The constructor isn't part of this edit, but since `Lambda` takes an arity, I still need to check it passes the right one.

The same work is needed elsewhere. `UnitProvider` becomes a `Lambda` implementing `Function0<Unit>` and returns `Unit.INSTANCE`. `TabBadgeObserver` and `ListObserver` should implement `androidx.lifecycle.Observer<T>` with `onChanged` in place of `n1.p.r` and `c`, and their `s1.t.c.h.b` calls become `Intrinsics.checkNotNullExpressionValue`. `SaveValueAction` receives `valueRef`, so its constructor probably needs to accept `Ref.ObjectRef` and read `element`. That still needs a look.

A test should pin down the behaviour. Invoking with a null view in each case throws a NullPointerException. Cases 1 and 2 open "/my/terms" and "/my/privacy" on the activity. Case 0 builds an `AppKeyValue` with the key, value and account above and subscribes the completable. Every path returns `Unit.INSTANCE`. For the observers, a test should show that a null count is rejected before `setTabCount`, and that a non-null count updates the matching tab index.